The method on PostsFragment and its subclasses that reloads the feed from the first page is named buildDefaultShareText, which hides what it actually does. Callers such as tab reselection, pull-to-refresh and the retry button read as if they build share text. Rename it so the intent is obvious everywhere.

In ShantiActivity, reselecting a ShantiFragment tab calls buildDefaultShareText. In PostsFragment that method does nothing until swipeRefreshLayout and postsListRecyclerView are bound. Once they are, it shows the refresh spinner, starts loading and sets reloadPending, so the next results replace the feed. The overrides in PrayersFragment, SavedPostsFragment, ExploreTagPopularFragment, ExploreTagTrendingFragment and PostNCheckinFragment are reloads of the same kind. The name has nothing to do with sharing, which misleads anyone reading the tab handler or the share-dialog path in ShantiFragment.

I am renaming it to refreshFeed rather than adding a wrapper next to the old name, because a wrapper would leave the confusing name in place. That means updating the base method, every override (several are final, so the signatures must match), and every call site: this activity, TempleHomeFeedActivity, HomeFragment, TemplesFragment's event handler, buildSharePhotos, and the comments that mention the old name. The behaviour stays the same. A test should confirm that reselecting the tab still triggers a reload and that nothing happens while the views are null.